The lazy-row code for the filter tabs casts its callbacks to the kotlin.jvm.functions interfaces. The rest of the codebase now uses its own function interface types instead. These lambdas should be typed the same way, so that the tab row builds and behaves as it does now.

Today the filter row builds one entry per count. Each label is the Hebrew name, or the plain name when the Hebrew one is blank. The row lambda is typed as kotlin.jvm.functions.Function1, and it passes k0 a key function that is also a kotlin Function1 and returns "tab_" + index. The item content is cast to kotlin Function4, and the tab click callback given to v0.c_2.j is an uncast lambda. Nearby composables are moving to functions.Function1, functions.Function0 and s5.Function4, so this file falls out of step. k0 and v0.c_2.j probably now expect those types, so the old casts and lambda targets would likely no longer fit.

I will change only the types. The row and key lambda become functions.Function1, the item content becomes s5.Function4, and the click lambda gets an explicit functions.Function0 cast. That cast matters because without it the target type for v0.c_2.j may be ambiguous or wrong.

The behaviour stays the same:
- Labels fall back to the name.
- Keys stay "tab_" + index.
- Selection still uses key.equals(selected).
- Clicking still calls onFilterSelected and returns Unit.INSTANCE.

onFilterSelected itself keeps its current type here, and that still needs a look. A test should check that the tabs render with the right labels and stable keys, and that a click passes the matching Category.